The Robolectric screen tests keep repeating the same small helpers. Several test classes have their own way to grant storage access, their own loop to find a fragment by type in an activity, and their own TextView text reader. The app manager test should use one shared set of helpers, so the storage, fragment and text setup works the same way in every screen test.

Right now AppManagerTest calls grantStorage() from ToolScreens before it opens ApplicationsManagerActivity through the home tile. Its page() method loops over getSupportFragmentManager().getFragments() twice: once inside waitFor, checking type and a non-null view, and again to return the view, throwing AssertionError if nothing matches. It also has a private text(View, int) that casts to TextView. DeviceInfoTest carries the same text helper. ToolScreens has a similar fragment loop in storageTab.

I'm moving these into the Screens base class. allFilesAccess(true) adds an external dir and sets the MANAGE_EXTERNAL_STORAGE app op, replacing grantStorage. A shared fragment(activity, type) lookup replaces the loops, and a shared text helper replaces the copies. page() then reduces to waiting until fragment(activity, type) is non-null and returning its view. Whether that view can still be null depends on how the shared lookup treats views, so I need to check it. Because the private text helper goes away, the TextView import goes too. The list tests themselves don't change. They should still pass, which shows the shared helpers behave like the removed local ones.